Push notification types are passed as bare numbers (1 for message, 2 for like, 3 for comment, 4 for follow) at every call site that invokes the push cloud function. These numbers must stay in step with what the push receiver expects, and nothing makes that contract visible or checked. Each sender should refer to one shared definition of these types so they cannot drift apart silently.

In UserProfileFragment, the follow notification builds a params map with "instalation", "message", "senderName", "senderId" and a "type" of 4. Chat, like, and comment senders do the same with 1, 2 and 3. The meaning of each number lives only where the push is handled, which is probably RapidPushReceiver. A typo or a renumbering on one side would break notifications with no compile-time error. I will give the receiver named constants and make every sender use them, so the receiver owns the contract. I will not put them in a separate constants file. Keeping them next to the code that reads them makes the connection obvious.

The values have to stay exactly as they are: PUSH_TYPE_FOLLOW is 4, LIKE is 2, COMMENT is 3, MESSAGE is 1. The cloud function and clients already installed still rely on these numbers. Each sender file needs the import. That includes both like paths in PostAdapter and PostsAdsAdapter, and the three message paths in ChatActivity. A simple test should assert that each constant equals its old literal.